When the info card opens the guide or the DVR screen from the channel list, only the on-screen Back button takes you back. The remote's BACK key does not return to the list. That matters on a TV, where BACK is how people leave a screen. BACK on these screens should do exactly what their Back button does. The test for the info card should use the real app, opened from the home screen, instead of a hand-built list. It should check that BACK from the DVR screen returns to the list with the channel still current.

In PlaylistContent, the guideChannel and dvrVisible states choose between ProgrammeGrid, the DVR screen and the list. The shared back action clears both states, but only the screens' own Back buttons call it. Nothing registers for the remote's BACK while these screens are up. BACK probably falls through to the player overlay's handler, or to the activity, and that does the wrong thing. I will register a back handler, enabled, that runs the same back action inside that branch. Because it is composed there, it exists only while the guide or DVR screen is visible. Its composition must come before the player overlay's handler so it takes priority. Reusing the single back action keeps the button and the key in sync, which is better than writing a second reset path.

The test today drives PlaylistContent through a resumed composer with a view model fed directly. That never goes through MainActivity's real key dispatch, so it cannot catch this bug. RecentsTest already builds MainActivity and imports a playlist through "+ Playlist". I will pull that into a shared homeWithPlaylist helper, along with a back() extension that sends BACK down and up. Then RecentsTest and this test can both use them.

The test should open LIVE TV and wait for "One". It then opens the card, goes to DVR and presses BACK. It should check two things: "Scheduled" is gone, and currentPlayerItem is still "One". That second check shows BACK closed only the DVR screen and did not leave the player or the list.